QueueItem and QueueRunner can only be built through a constructor that takes an extra byte argument. That argument is ignored, and every caller, tests included, has to pass a meaningless (byte) 0. Constructing either class should take just the IconLoader, so the call sites read plainly.

Right now QueueItem and QueueRunner each have a private one-argument constructor taking the IconLoader. Next to it sits a package-visible overload that also takes a byte. The byte does nothing except pick out the overload, and that overload simply delegates to the private one. So IconLoader's workerTask field, the background-load path in IconLoader, and DashboardTest all write things like new QueueItem(loader, (byte) 0). The marker carries no meaning and misleads readers. The cleaner fix is to widen the existing one-argument constructors to package visibility and delete the marker overloads. Keeping the overloads while dropping the byte from callers would leave two constructors that do the same thing.

Once the overloads are gone, every caller has to move to the single-argument form or it won't compile. That covers IconLoader and DashboardTest, and probably other places I still need to search for. Behaviour doesn't change, since the body only assigns loader. The existing test already pins the queue behaviour, with a worker run posting to the main looper and one delivery after idle, so it only needs its constructor calls updated.